Three things in the in-app web view need fixing. The JavaScript bridge's getTokenId hands the user's access token to whatever page is showing, even after a link leads off the school's server. It should give the token only to pages on the server the screen was opened at. When the user opens the file chooser and picks nothing, the page gets a bogus empty file instead of being told nothing was chosen. Tapping a linked PDF sends the user to the system "modify system settings" screen, which has nothing to do with saving a download.

Right now `JsBridge.getTokenId` returns `TokenStore.getToken(context)` with no condition, so any page the web view reaches can read the token. `upLoadUri` turns a null result into `Uri.fromFile(new File(""))`, so a cancelled pick reaches the page as a one-element array holding an empty file. `fetchPdfFile` checks `Settings.System.canWrite` on Android 6.0 and up. When that fails, it starts `ACTION_MANAGE_WRITE_SETTINGS`. That right governs system settings, not file storage, so it is the wrong gate.

For the token, the activity has to know which page is current. `onPageStarted` already fires for each page load, so I record the URL there in a field, `pageUrl`. The bridge is called off the UI thread, so I make the field volatile. `getTokenId` then compares the authority of `pageUrl` with the authority of `html_url` and returns the token only when they match. Comparing authorities rather than whole URLs lets every path on the school's server keep working, and a host plus port is what actually tells one server from another. If no page has started yet, `pageUrl` is null and the bridge returns null instead of guessing.

For uploads I drop the empty-file substitution. The newer callback gets null when the URI is null, which is how the chooser says "nothing picked". The older single-URI callback already passes the URI through as it is. For the PDF, the real need is the storage permission below Android 11. There I check `WRITE_EXTERNAL_STORAGE` and call `requestPermissions` rather than opening a settings screen. From Android 11 on, the download folder needs no such permission. With that gone, the `Settings` import is no longer needed in the activity or its test.

The tests should pin all three behaviours down. In the token test, I fire `onPageStarted` with the loaded school URL and expect the token. I then fire it with an outside address and expect null. In the file-chooser test, after clearing the gallery, a second chooser call should hand the page null. The PDF test keeps the write-settings op set to errored and expects the download and viewer to go ahead directly, with no settings intent first. A comment notes that this right is unrelated. I also make `link` public, because a notice-download test in another package builds requests with it.